When a .tab file has no data rows (only comment lines), preparing it for the database fails. Instead, it should produce a valid CREATE TABLE script whose table holds just the OA and OID columns, so such extracts can still be loaded.

CTabellenauszug writes the CREATE TABLE script as follows. It writes "OA text," and then "OID text,". It then loops over the column names in aoStr, writing all but the last with a trailing comma. Finally it writes aoStr[aoStr.length-1] with " text );". When the file contains only comments, aoStr is empty, so that last index is -1. The method throws instead of closing the statement. Even if it did not throw, the comma after OID would leave the SQL malformed.

The fix goes at the only place that knows whether more columns follow. OID should end with " );" when aoStr is empty, and the final column line should be written only when aoStr is non-empty. The loop already does nothing for an empty array. The COPY line stays as it is.

The test should write a file containing only "# Kommentar" and run vAufbereitenFuerDatenbank. It should then check that the third and fourth lines of the script are "OA text," and "OID text );", and that the script has five lines in total.